The bubbles library is called through unreadable names: callers construct `lIIl_2` and invoke `lI()`, so nobody can tell that the sleep, nap and breathing launch paths clear the floating windows before sending their pending intents. The bubble API should have names that say what each piece does.

In `SleepIntents.startSleep()`, the code builds `new lIIl_2(null, 1, null)` and calls `lI()` on it, then sends the pending intent from `createPendingIntent`. Any throwable is rethrown unchecked. The nap path in `SnapIntents.sendNap()` does the same thing, and so does the breathing bubble's click listener. The nap Javadoc can only say "calls lI() on a new lIIl_2", which explains nothing. The call removes every bubble and floating dialog, so the class becomes `BubbleWindows` and the method `removeAll()`. The three-argument constructor looks like a defaults shim, which is why callers pass null and 1. I expect a no-arg constructor to replace it, but that still needs a check in the library.

The rename has to cover every caller together, or they stop compiling. That includes `ImmersiveFocusController` and `FocusController`, where `llI_2` becomes `DialogType` and the `DialogLayout` builder methods get readable names. Here only the import and the call change. The order stays the same, with removal happening before `send()`, and the try/catch stays as it is. A test should confirm that `startSleep()` still clears bubbles before sending and still rethrows a cancelled intent unchecked.